In the search screen, every keystroke sends the typed term to the search API right away, even a single character. Very short terms should not trigger a search. Until the term is long enough, the landing sections should stay on screen, and no pointless request should go out.

Today doInstantSearch in SearchFragment builds a flow that runs for any searchTerm. It hides clearEditTextImageView and searchTextError, then goes on toward the instant search, so a one-letter term already reaches the API and the landing content is replaced. The fix is a length guard at the very start of that flow. When the term is shorter than a shared configured minimum, I return from the flow before touching any views. The landing sections then stay as they are and nothing is emitted. I want the threshold in the Config object, not a hard-coded number, so other code can probably use the same value. I still need to check that Config actually defines it.

There is an edge case I need to look at. Because the early return skips the binding block, the clear icon and the error text are not hidden for short terms. I should confirm that is acceptable when a user deletes back below the minimum. A test should type a term just below the minimum and check that the landing sections remain and no search request goes out. It should then type a term of exactly the minimum length and check that a search does happen.